The storage-permission checks in the media pickers compare the SDK version against a bare 33. Readers have to know that this means Android 13. The checks should use the named Android 13 version constant instead, so the intent is clear and consistent across every picker.

Right now startMediaPicker in CreateCompanyActivity branches on Build.VERSION.SDK_INT >= 33 to request STORAGE_PERMISSIONS_33. Otherwise it branches on < 33 to request STORAGE_PERMISSIONS, and both use request code 123. The literal works, but it is a magic number. The same literal appears in EditCompanyActivity, UserSettingsActivity, DriveMashinaActivity's file_permission and AdOptionsFragment, so I'll update all of them together rather than leave the codebase mixed.

Build.VERSION_CODES.TIRAMISU equals 33, so the behaviour is identical. The >= and < boundaries stay exactly where they are, and API 33 itself still falls into the STORAGE_PERMISSIONS_33 branch. I'm keeping the request code, the permission arrays and the branch structure untouched. I'm also not adding a project-level constant, because the platform one already carries the meaning and lint understands it. It probably requires compileSdk of at least 33, which should be checked. A test should confirm that on API 33 the _33 set is requested and on API 32 the legacy set is requested.